SMS backup has three problems. First, messages with an empty field, such as a draft with no address, make the backup fail or lose those messages. They should be saved with the empty attributes left out. Second, when the backup file cannot be opened, for example because the name points into a folder that does not exist, the app carries on without telling anyone. It should show "Backup File not Created" and stop without creating a file. Third, starting a second backup while one is still running corrupts both. Each run should produce its own complete file.

Right now the cursor, the XmlSerializer and the FileOutputStream are fields on SMSActivity, and every MyAsynchTask uses them. If a second backup starts while the first is still in doInBackground, perhaps from inside a contacts lookup, it replaces the shared cursor, serializer and stream. The first task then writes into the second task's file or reads the wrong rows. I am moving all three into MyAsynchTask so each task owns its own state. I prefer this to blocking a second backup or serializing the runs, because the user asked for two files and should get two whole ones. I still need to check that nothing else in the activity touches those names. Any leftover use will fail to compile, so it will show up.

The attribute loop passes cursor.getString(i) straight to mXmlSerializer.attribute. A null column value, such as the address of a draft, probably throws from the serializer. The catch there only handles IllegalArgumentException, so it may not stop it. I will skip the attribute when the value is null. The element is still written, and the count includes it.

When opening the output stream fails, the catch only prints and falls through. The code then calls Xml.newSerializer and setOutput on a null stream. I will show the "Backup File not Created" toast, cancel(true) the task and return. I need to confirm the toast call is allowed where this code runs on a background thread.

Tests should check three things. A null-address draft makes the count 3 with three sms elements. A name like "no/such" produces the toast and no file. A second backup started during the first contacts query leaves both first.xml and second.xml with two sms each.